The create-account screen's views and view-model streams carry vague names. The "get code" button, the phone field, the verification-code field and the Next button have ids that do not say what kind of widget each is. The two observed streams are called just "status" and "event". The layout and view model are being given clearer, purpose-revealing names, and this activity has to follow them or the screen no longer builds. The screen must behave exactly as it does now: same countdown, same button enablement rules, same input limits. The point is readability, not new behaviour.

Today the activity reaches its widgets through generated binding fields named after the layout ids: getCode for the request-code button, accountPhone for the phone input, accountCode for the verification code and accountNext for the submit button. It observes viewModel.status with a StateObserver and viewModel.event with a ResultObserver3. The ids and stream names are being renamed in the layout and the view model, probably as part of a broader naming cleanup. The change-PIN screen is getting the same treatment. Once they are renamed, the binding fields here (btnGetCode, cvPhoneNumber, cvOtp, lbNext) and the LiveData fields (otpResult, createAccountResult) will not match the old references, so this class must be updated to compile.

The approach is a straight mechanical rename with no change in logic. I could also restructure the odd parts while I am here, such as the countdown state being inferred from the button label, but that would mix a behaviour change into what should be a pure rename. It would make review harder. So every call stays as it is and only the receiver names change.

Behaviour I need to keep intact: the CountDownTimer runs for 60000 ms with a 1000 ms tick. On each tick it writes "(Ns)" to the button, disables it and sets alpha to 0.4. In onFinish the label must be restored to designstandard_get_code before isGetCodeEnabled is called, because that check compares the label text. Enablement then depends on the phone having at least 9 characters. updateGetCodeButton repeats the same enable and alpha logic. updateNextButton trims the phone and code, decides inputValid, and sets the Next button from it. Inside it I only rename the fields it reads and the button it sets.

Some places are easy to miss. The Next click listener wraps both fields in Objects.requireNonNull before reading them. The text watcher is attached through getEditText() on both the code and phone views. The filters are set with setFilters, which replaces existing ones: a LengthFilter of 10 on the phone and 6 on the code. The initial calls to updateNextButton and updateGetCodeButton run after the watchers are attached. All of these have to point at the new fields, and their order must not change. The magic constants passed to StateObserver (6) and ResultObserver3 (5) are unclear to me, but they are not part of this rename, so I leave them as they are.

Outside this class, the layout's ids have to actually become btnGetCode, cvPhoneNumber, cvOtp and lbNext. The widget types must still expose getText() and getEditText() the way the code expects here. The view model needs otpResult and createAccountResult to be the same LiveData types that status and event were, so the observers still accept them. CreateNewAccountTextWatcher probably calls back into updateNextButton and updateGetCodeButton and does not touch the binding itself, but I should check. Any other code referencing the old view-model names also needs a look.

A test should fix the observable behaviour so the rename is provably neutral. Get code should be disabled with fewer than 9 phone characters and enabled at 9 or more when idle. During a countdown it should show "(Ns)" and stay disabled regardless of the phone. After the countdown it should restore the label and re-evaluate enablement. Next should be enabled only for a valid code and phone. The phone input should cap at 10 characters and the code at 6. The two observers should still react when the renamed streams emit.